In the locked loyalty item dialog, the "points left" text picks its singular or plural word from the gift's total points, not from the points still missing, so the wording can disagree with the number shown. Also, when a store has no converting ratio, the "spend to unlock" price shows a nonsense amount. Both lines should read correctly. A price that can't be computed should not be displayed as a figure.

The dialog formats R.string.points_left with remainingPoints as the count. But it passes giftItem.points to AppUtils.pointsWord, so the grammatical form follows the wrong number. If the gift costs many points and only one is missing, the word comes out plural next to "1". The fix is to pass remainingPoints to pointsWord, the same value that is printed. For the price, convertRate is built from the store's ratios with .0 as the fallback for a null convertingRatio. Dividing the missing points by zero gives infinity, which toInt turns into Int.MAX_VALUE, or NaN when nothing is missing, which becomes 0. Either way tvGiftToSpendPrice shows a meaningless value.

I could special-case the division result or show some placeholder string. The simpler choice is to set the text only when convertRate is greater than 0 and otherwise leave the layout's default. The comment above the calculation needs updating to describe this. The locale and currency lookup still runs before the check, and I'm leaving that as it is. A test should confirm that one missing point produces the singular word even when the gift's total is large. It should also confirm that a null converting ratio leaves the price text unchanged, and that 95 missing points at 10 points per unit still show 10.